The proxy class for the Sugar model has a name that says nothing about what it is, and its nested column-info and class-name types are just as unclear. Every other model proxy follows one readable pattern, such as solrato_realm_bean_StepBeanRealmProxy with StepBeanColumnInfo. HealthVoRealmProxy and the module mediator both link to Sugar through these names, so that code is hard to read and search. The Sugar proxy and its nested types should follow the same naming as the other proxies, and every caller should use the new names. Behaviour must not change.

Today HealthVoRealmProxy handles its sugar link through a class called s5_2 in several places. copyOrUpdate is called with the column info cast to s5_2.b_2. createDetachedCopy handles the deep copy. createOrUpdateUsingJsonObject and createUsingJsonStream handle JSON input. insert is used in one write path and insertOrUpdate in two others. Every other linked type in this proxy goes through a class named after its package and model, and the Sugar proxy already implements solrato_realm_bean_SugarRealmProxyInterface. That makes s5_2 the odd one out. Its nested types b_2 and a_2, and the field a inside a_2, are unclear names too.

The problem is not in behaviour. The proxy works, but it breaks the naming convention that everything around it relies on. Anyone searching for the Sugar proxy by the pattern used for other models will not find it, and the casts in the callers read as noise. I plan to rename the class to match its interface. b_2 becomes a ColumnInfo type named after the model, like the other proxies use. a_2 becomes the class-name helper, and its field a becomes the constant for the internal class name. The constructors, the copy(boolean) override and the two-argument copy that casts both arguments all have to use the new nested type name.

I also considered keeping s5_2 and adding a thin, well-named class that delegates to it. I am rejecting that. The mediator and HealthVoRealmProxy cast the result of getColumnInfo(Sugar.class) to the proxy's nested column-info type, so a wrapper would still need the old type underneath. It would also leave two names for one proxy. A plain rename keeps one type and one set of static entry points.

The cast is the part I have to get exactly right. createColumnInfo builds the object that realm.getSchema().getColumnInfo later returns. If that method and the casts in copyOrUpdate ever disagree on the type, the result is a ClassCastException at runtime, not a compile error. Renaming the nested class in place keeps them matched. The column-key fields e, f, g and the rest stay as they are, and so does the schema name "Sugar", so stored data and schema lookup are untouched. One comment in HealthVoRealmProxy mentions the child being written through s5_2.insertOrUpdateRow, but the call next to it is insertOrUpdate. I will update the class name in the comment, and the method name there is worth a second look.

Outside this file, the mediator needs the same rename in its Sugar branches: copyOrUpdate with its cast, createColumnInfo, createDetachedCopy, createOrUpdateUsingJsonObject, and probably the stream, insert and instantiation branches too. I still need to search for any other proxies that link to Sugar, and for any code that reads a_2.a or mentions s5_2 by name, since those will stop compiling. Each call I touch keeps the same arguments in the same order (realm, update, cache, flags, depth), so only the target name changes.

A test should save a HealthVo with a Sugar attached through each path. That means copyToRealm and copyToRealmOrUpdate, creating from a JSON object and from a JSON stream, insert and insertOrUpdate for a single object and for a collection, and then createDetachedCopy. In every case the sugar link should resolve to the same values. The test should also confirm that getColumnInfo(Sugar.class) casts cleanly to the renamed column-info type, and that the internal class name is still "Sugar".